The player activity misbehaves in several edge cases. When there is nothing to describe, the "listening to" text still comes out with an empty subject. Opening a track without a current playlist crashes. Stopping the activity while the player service bind is still pending leaves that binding behind. The audio cache connection state drifts out of sync with reality. These should all be handled cleanly so the activity survives lifecycle churn and missing data.

Several small state-tracking gaps in this activity add up to crashes and leaks. The method that builds the "listening to" string always formats R.string.listening_to, even when the collected text is empty. I want it to return an empty string in that case. The asset-loading path reads playlist.folder directly. If playlist is null, that throws. The code already treats a null folder as "use the uri alone", so mapping a null playlist to a null folder reuses that existing branch and avoids adding a new one.

On stop, unbindService only runs when serviceBound is true. If the bind was requested but onServiceConnected hasn't fired yet, serviceBinding is true and nothing is unbound. That probably leaks the connection and risks a double bind in onStart. I'll unbind when either flag is set, since both are then reset anyway.

For the cache service, bindService's result is discarded, so cacheBound says nothing about whether a bind is actually outstanding. Assigning the return value makes the flag reflect whether the bind was accepted. Whatever code sets cacheBound on connect still needs a look to confirm it agrees with this. onServiceDisconnected clears cacheBound and cacheSession but leaves cacheService pointing at a dead service, so I'll null it as well. Tests should cover a null playlist when loading an asset, stopping during a pending bind, and the empty listening text.